The Robolectric job tests start the app in several different ways. Some use StartedApp, some use CameraOnScreen, and the help test builds its own compose rule with a grant rule. Each test also presses a button through two calls. There should be one shared way to put the app on screen and click a labelled button, so the job tests stay short and consistent.

RecordJobTest starts the app with StartedApp. It looks up each label with app.text(...) and passes the result to app.press. Sometimes it keeps the result in a local, as it does for stop. Other job tests use CameraOnScreen instead. HelpJobTest wires grantCameraAndMic and createAndroidComposeRule<MainActivity> by hand. So there are three harnesses doing roughly the same job. I will merge them into one rule, AppOnScreen, in the ru.cymeno.camera package. It needs a helpClosed flag, because HelpJobTest must still see the help on first start. Adding click(resId) is simpler than keeping text-then-press at every call site. This also lets me drop the stop local in RecordJobTest.

The record local is probably still read further down, so I leave it in place. waitFor, pass, saved, state and compose have to behave as they did under StartedApp. Every job test then switches its rule and import. The tests themselves pin the behaviour, so this is a mechanical change.